When a link tapped inside the tablet web view dialog points to a URL that no installed app can open, the app crashes. Such links should be quietly ignored and logged, so that tapping an unusual link never takes the app down.

Right now the URL-loading override in TabletWebView returns false early when the page hasn't finished loading or interception is off. Otherwise it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, say for a custom scheme or a plain tablet with no mail or dialer app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log "No handler for" plus the URL with Log.d under the "TabletWebView" tag. I still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity beforehand, but catching the exception is simpler and avoids a separate lookup. The other TabletWebView class, the DialogFragment in views.web, has the same pattern, so it needs the same guard using its own Logger. A test should tap an unresolvable URL after the page has loaded and assert that there is no crash and that the override returns true.